The SMS box screen test carries its own private copies of two helpers: a wait loop that sleeps, idles the main looper and asserts at the end, and a dialog-confirm routine that presses the positive button of the latest alert dialog. Other screen tests in the suite already have equivalents for both. This duplication means that fixes to waiting or confirming behaviour have to be made in several places. The SMS box test should use the suite's common waiting and confirming helpers. Its checks and timing should stay the same, and it should stop carrying its own utilities.

Right now SmsBoxScreenTest defines a static WaitFor that takes a BooleanSupplier. It polls up to 200 times, sleeping 20 ms between polls and idling the main Looper through its shadow. At the end it calls assertTrue on the condition. The test also defines Confirm, which takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the looper. Only Spin, which renders the spinner adapter contents into a string, is really specific to this screen. The other two helpers are generic Robolectric plumbing.

The project already has Host.Until(condition, timeout), which returns a boolean, and a static Confirm on ContactsScreenTest. I probably want to check that Host.Until idles the main looper while it polls. The old loop relied on that idling so that cursor loaders and spinner callbacks could post their results. If Until only sleeps, none of these conditions would ever become true. I also want to confirm that ContactsScreenTest.Confirm presses the positive button of the latest dialog and then drains the looper. The assertTrue(view.isFinishing()) right after the delete click depends on that.

The old wait was 200 polls of 20 ms, so about four seconds. Passing 4000 to Until keeps roughly the same budget, assuming the unit is milliseconds, which I should verify. Because Until returns a boolean and does not assert, every call site wraps it in assertTrue. A timeout still fails the test at the same point, which is the behaviour WaitFor had. I could add an assertion message, but the old helper had none, so I keep the calls bare.

There are other options. I could move WaitFor into a shared base class, or keep a one-line local Confirm that delegates. Calling ContactsScreenTest.Confirm directly couples two test classes, which is slightly awkward. Still, it is the existing shared entry point, and adding another wrapper would bring back the duplication I am removing. If Confirm later moves somewhere neutral, both tests can follow.

Once the helpers go, several imports become unused: AlertDialog, DialogInterface, Looper, BooleanSupplier and ShadowAlertDialog. shadowOf is still needed for the list item click, receiveResult and the view's result code. assertTrue is still imported and is now used even more.

The test itself should keep pinning down the same things. The initial list count and spinner labels are checked, for example "Inbox(1/2);Sent(1);Unsent(1);Inbox(1/2) & Sent(1);". Switching the spinner to 2 and back to 0 has to change both the list and GartezoApp.m_iSMSBoxSelectType. Deleting from the message view makes the box recount to "Inbox(0/1);". The delete-all menu item titled "Delete all(Inbox)" is handled by the main screen and ends with an empty inbox, while Sent and Unsent are untouched. None of these conditions change, only the mechanism that waits for them. So if the test goes red after this refactor, the shared helpers behave differently from the removed ones, most likely in how they handle the looper.